FileManager carries needless temporaries, such as a result variable in deleteDir and a named compressed-file value that is returned straight away. Related files have similar clutter, like redundant casts, unused bindings and imports, and a no-op takeIf. The code should read more simply and behave exactly as it does now.

In deleteDir I declare res, assign it the result of dir.deleteRecursively() and then return it. In the compression path I build compressedFile from Compressor(context).compressToFile(file) and return it on the next line. Neither name adds meaning. I will return each expression directly. Behaviour stays the same: the external-cache fallback to context.cacheDir is unchanged, and so is the IOException catch path that logs to Crashlytics and falls through to the uncompressed file. I am keeping the existing comments, since they still describe what happens.

The same kind of tidy-up goes into nearby files. In clearDatabase I drop the unused del binding but keep the async. In OrderFilter I remove the AppCompatButton cast, and in OrderDetail the ViewGroup casts, along with their now-unused imports. I replace workSite?.takeIf { true } with plain workSite. These are pure refactors, so existing tests should still pass. A quick check that deleteDir still reports true after clearing the cache would confirm nothing moved.